List rows in the app are narrower than the list, and swiping to the bottom never loads the next page. The share button on the detail screens may also sit partly off-screen. Users can't page through messages or search results, or reliably tap share. The tests should catch these cases.

In the shared test base, the tests only find a row through `row`, which calls `findViewHolderForAdapterPosition`, and read the footer text. Nothing in the base imitates a user drag to the end of a list, and nothing checks whether a view can actually be tapped. A test can call `performClick` on a share icon that is partly off-screen and still pass. The footer can say "上拉加载更多" forever because no test scrolls. The narrow rows probably come from data rows created without layout params. I am giving those a default of MATCH_PARENT width in `TailAdapter`. That fix needs tests that compare a row's width with the list's width.

I am adding two helpers to the base. `scrollToEnd` jumps to position 0, idles, scrolls by 100000 pixels, and idles again, so the list's scroll listener fires the way a real swipe would. Calling `scrollToPosition` to the last item might not trigger loading in the same way. `assertOnScreen` requires `getGlobalVisibleRect` to return true and the visible rect to match the view's full width and height, so a view that is only partly visible fails. The messages, register and profile tests then use these helpers. They should pin down the page sizes before and after the scroll and the switch of the footer to "没有更多了".